Depositing money into an account that does not exist should report failure when it is done through the economy API, the same way the "eco give" console command already says "No such account!". Plugins that call deposit directly need a reliable signal that nothing was credited.

The test already checks that "eco give Nobody 5" from the console answers "No such account!". Calling EconomyManager.deposit directly for an unknown name is the path other code and integrations probably use, and that call's result is not checked today. My guess is that deposit either reports success or creates a balance silently for the unknown name, and that the command path does its own existence check first. The fix is for deposit to return false when the account cannot be resolved and leave everything unchanged. The command can then keep its message without depending on a separate lookup.

I still need to check whether deposit returns boolean or void, and update callers and any Vault-style wrapper so they read the result. The test should assert that deposit("Nobody", 5) returns false. Ideally it also confirms afterwards that no "Nobody" account was created, since "/balance Nobody" still has to report "Player not found!".